The notification list screen and the collections screen built on it do not compile. They refer to a subscriber type and an event-bus registration call by names that are unclear and do not match the RxJava and EventBus APIs the project uses. The retry handler is also not recognised as an implementation of the loading view's listener. Both screens should build again and keep their current behaviour: paging, multi-select delete, reloading when the failure view is tapped, and the collections screen's study-time event.

Right now MyNotificationActivity imports `rx.i` and uses it as the type of the CmsSubscriber objects it builds in loadData and the delete flow. It passes them to requestList and requestDelete, which forward them to CTMediaCloudRequest. The name `i` is unclear. The type these objects really are is probably RxJava's `rx.Subscriber`, since CmsSubscriber is probably a subclass of it and the request methods probably take it. I still need to check those signatures. The class also marks `onRetry` with @Override for LoadingView's listener. That interface's callback is probably `onFailedClick`, so the annotation does not compile until the name matches. That also needs a look.

Java has no type aliases, so I can't keep the short name and point it somewhere else. The real fix is to use `Subscriber` everywhere. requestList and requestDelete are protected hooks that MyCollectActivity overrides with @Override, so their parameter types must change in both classes together. If they don't, the subclass's overrides stop matching. MyCollectActivity also calls `EventBus.getDefault().a(this, "afterStudy", StudyTimeEBEntity.class)`. That should become the greenrobot `register` overload that takes a method name and an event class. The comment there says the string and class must match `afterStudy`, so I leave both as they are.

The body of the failure callback stays the same. It still clears lastRefreshTime to 0 before showing content, so the cache window can't skip the refresh. A check should confirm three things. Both classes compile. Tapping the failed view reloads even inside the cache window. The collections screen uses its own cacheKey and request calls, and still receives the afterStudy event.